The class that hands out database connections in the sql package is being renamed, but the data-access classes, this one included, still call the old `ConnectionManager`. They should obtain connections through the renamed manager so the project builds and uses a single name for database access.

Today `insertLicense`, `updateLicense` and the private `queryLicenseColumn` each begin by calling `ConnectionManager.getConnection()` and then work inside a try block. The same pattern runs through the other data classes: `NsfLinkStore`, `Preference`, `Attribute`, `Appliance`, `InsuranceDao`, `ToDoDao` and probably more. Once the provider becomes `DatabaseManager`, every one of these call sites and imports has to follow, or nothing compiles. The method bodies, signatures and declared exceptions stay as they are. Only the import and the class name at each call site change.

I could leave a thin `ConnectionManager` that delegates to the new class, which would avoid touching every caller. That would keep two names for the same thing, though, so I'd rather update every reference in one pass. I still need to confirm that `DatabaseManager.getConnection()` is static, returns a `Connection`, and throws no checked exceptions beyond what these methods already declare. A clean compile plus an existing insert, update or query round trip should show that behaviour is unchanged.